On the member agreement screen, a birthday that cannot be split into year, month and day makes submit fail quietly. The failure is only logged, and the agree button stays in its busy state, so the user cannot try again. The button should return to its normal label and be usable again.

`submit` splits `birthday` on '-' or '/' and reads three parts as year, month and day. If there are fewer than three parts, or anything else inside the try throws before `mewt.start()`, the catch only calls `Log.w` and returns. Earlier, probably in the click handling, the `submit` button is disabled and its text changed to show progress. Nothing in this failure path undoes that, so the screen is left stuck. The simplest fix sits in that catch block. There I set the button text back to "我已閱讀並同意服務條款" and call `setEnabled(true)`, so the user can tap again. I also update the comment above the split to describe the new behavior.

I am not changing how the date is parsed, and no request is sent on this path. I still need to check whether failures inside the `mewt` thread restore the button. Those would need the UI thread, not this catch. A test should give a birthday with no separator and check that the button is enabled again with the original label, and that no request starts.